The three task-building methods in PicDownload (getPicTask, getPicTask_small and the variant that builds a PicTask_) all keep their result in a local called mSearchFlowerTask. That name has nothing to do with what these methods do. They load pictures for an ImageView and have no connection to searching flowers. The name misleads anyone reading the code and suggests a feature link that isn't there. The local should get a neutral name that says it holds the picture task being built and returned. Behaviour must stay exactly the same: same caching, queueing, task creation and return value.

Each of the three methods declares a nullable local, tags the ImageView with id, and then does one of three things. It uses a cached bitmap (except getPicTask, which never reads BitmapCache), it falls back to the decoded defaultPic, or, when no download is pending, it queues the view in DownLoadPicQuene. In that last case it constructs a PicTask (or a PicTask_), hands it to AsyTaskLogic.getInstance().addTask, and returns it. Otherwise it returns null. The local that carries this is named mSearchFlowerTask in all three. The name is unclear for a generic picture loader, and it makes a reader look for search or flower logic that doesn't exist.

I'll rename the local to mPicTask in every method. I'm keeping the existing "m" prefix rather than dropping it, so the style stays consistent with the method parameters around it (mContext, mImageView, mServerPicInterface). In the third method the declared type is PicTask_, not PicTask. I'm still using mPicTask there because it describes the role of the variable and fits the other two. Naming it after the type, something like mPicTask_, would only add noise. The variable is method-local, so the rename can't leak beyond these bodies. The one thing to get right is to update every use: the declaration, the assignment from the constructor, the argument to addTask, and the return statement, in all three methods.

There are no real edge cases, since nothing about control flow changes. The null initialisation, the early paths that leave the variable null, the boolean passed to the constructors (false in getPicTask, true in the other two) and the existing comments all stay as they are. I'll check that no field in PicDownload is already named mPicTask, because a local with that name would shadow it. Nothing visible suggests one exists, but it's a quick look. I'll also search the project for mSearchFlowerTask. Other classes may have their own locals with the same leftover name. Those are independent and aren't required for this change, though they might deserve the same cleanup later.

A pure rename needs no new tests. If any tests exercise these methods, they should still pass unchanged. The useful checks would confirm that a cached id returns null without queueing, that an empty or "null" url returns null and shows the default, and that an uncached id with no pending download returns a non-null task that was added to AsyTaskLogic. Compiling the file is enough to confirm that every occurrence was renamed.